In the track info tests, the helper that names a screen's bundled track returns a path that starts with the "music/" folder. The playlist setup then strips that prefix again with a magic `substring(6)` that silently depends on the prefix's length. The helper should give the plain file name, and callers should add the folder only where they need it, so the tests read clearly and don't break quietly.

Right now `asset(type, track)` builds "music/" plus the lowercased simple class name, "_track", the track number and ".ogg". It has two callers. The tagging loop passes the result straight to `getAssets().openFd`, so it needs the folder. `remoteScreen` feeds the name into `Playlist.PlaylistExpander` as an "asset" location, where the folder must not appear, so it calls `.substring(6)` to cut the six characters of "music/". That offset is an unexplained number tied to the exact prefix. If the folder name ever changes, the playlist entries become wrong names and nothing flags it.

I'll have the helper return only the file name and note in its doc comment that the name is relative to the "music" asset folder. `openFd` then prepends "music/" itself, and `remoteScreen` passes `asset(type, 1)` and `asset(type, 2)` as they are. I could have kept the prefix and stripped it by searching for the last slash, but that still means building a path only to take it apart. Putting the folder at the one call that needs it is simpler. Both callers should end up with exactly the strings they get today, so the tests should behave the same: tags are still written for the opened descriptors, and the playlist still holds the bare track names.